The analysis screen has no entry points for several clicks that shared, merged click listeners send to it: the time filter, the category filter, the "view more" link for weak areas, and the share option of the learn-and-earn bottom sheet. Those taps should act exactly like the screen's own handlers. The share option should close the sheet and open the referral invite, so users can still filter results and share from here.

The screen already exposes static handlers next to `apiCallForUserLevelDetails` and `handleNoDataRetry`, and the merged listeners probably call into it by listener index from initViews. Nothing handles indices 7, 12 and 14, and nothing handles the sheet's share option. For the three filter views, I don't want to copy their logic into a second place. I'll add `handleInitViews7Click`, `handleInitViews12Click` and `handleInitViews14Click`, which call `performClick()` on `binding.timeFilter`, `binding.categoryFilter` and `binding.tvViewMoreWeak`. That way each tap runs whatever listener the fragment itself attached, and the two paths can't drift apart. The passed `view` is ignored. One catch: if a listener isn't set yet, `performClick` does nothing, so that ordering still needs a look.

For the share option, `onShareOptionClick` takes the `BottomSheetDialog`. It logs "Share_popup1_share" through the fragment's `firebaseAnalytics`, dismisses the dialog, and then calls `ReminderUtils.showReferralDialog(1, requireActivity(), firebaseAnalytics, "")`. `requireActivity()` throws if the fragment is detached, so callers should only fire this while it is attached. The caller side has to invoke these functions. `binding` and `firebaseAnalytics` must be reachable from the companion. A test should check that each routed click triggers the matching view's listener. It should also check that the share path logs the event, dismisses the sheet and opens the referral dialog with type 1.